The recruitment web page screen crashes when the page navigates to a link that no installed app can open. It should stay on the page instead of dying. The page's WebView should also stop loading plain-http resources inside https pages, so the screen only shows content delivered over the same kind of connection as the page itself.

Inside the WebViewClient's URL override, URLs that meet a certain condition are turned into an ACTION_VIEW intent and passed straight to startActivity, after which the method returns true. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check return nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and covers every case. I keep returning true, so the WebView doesn't try to load a scheme it can't render. For now the catch block does nothing. A toast could come later if users need feedback.

Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW. I still need to check whether any recruitment or tenpay pages pull http assets that would then go missing. A test should fire the override with a URI that has no handler and check that the activity survives and the method returns true.